The phrase list adapter and its view holders refer to the RecyclerView view holder base type only by the opaque name b2_2. That hides what the adapter's generic parameter and its create and bind overrides really are, and makes the code hard to read and to check against the RecyclerView API. The adapter, PhraseViewHolder and the other view holders in the app should use the standard RecyclerView.ViewHolder type throughout. Behaviour must not change, and every adapter and holder should stay consistent so the project still compiles.

PhraseAdapter extends l0_2 with b2_2 as its type argument. Its onCreateViewHolder returns a b2_2, and both onBindViewHolder overloads, the plain one and the one that takes a payload list, accept a b2_2 and cast it straight to PhraseViewHolder. PhraseViewHolder and LocalizerViewHolder both extend b2_2. It is unclear what b2_2 means unless you already know it is RecyclerView's view holder base. I want the standard RecyclerView.ViewHolder there so the override signatures say what they mean.

The change is a type substitution. I swap the b2_2 import for RecyclerView and use RecyclerView.ViewHolder in the class's generic argument and in the three override signatures. The method bodies stay the same: the casts to PhraseViewHolder, the null checks on holder and payloads, and the non-attaching inflate in onCreateViewHolder. I leave l0_2 and f_2 alone, because renaming those is a separate step. I also do not narrow the generic argument to PhraseViewHolder, even though the casts suggest it. That would change the signatures beyond a rename and remove casts that other callers may rely on.

Because the adapter's generic parameter and the holder base classes have to agree, the holders must change in the same step. That means PhraseViewHolder, LocalizerViewHolder, and probably every other subclass of b2_2 and every adapter parameterised on it. I still need to search the project for all remaining uses of b2_2. Any code that names b2_2 directly will fail to compile. There is no new logic to test. The check is that the project builds and the phrase list still binds rows, including partial binds with payloads.